AdsStartup carries a factory for the app-open ad manager that adds nothing: it only forwards its arguments to the AppOpenAdManager constructor in a different order. Callers should build the manager directly, leaving AdsStartup to the consent wiring it is actually for.

Today AdsStartup.createAppOpenAdManager takes the application, ad unit id, PremiumManager, TrackingManager and ConsentManager and just calls new AppOpenAdManager(appOpenAdId, application, premiumManager, trackingManager, consentManager). It has no logic of its own. Its comment promises that it registers an ActivityTracker and observes the process lifecycle, but that must come from the constructor itself, so the comment misleads. The factory is also the only reason AdsStartup imports PremiumManager and TrackingManager. I'll delete the method and those two imports, and cut the class doc down to consent status and consent before ads. The consent manager factory and the first-activity consent flow stay as they are.

Every caller has to switch to the constructor and keep the argument order straight: ad unit id first, then the application. The callers are the lazy appOpenAdManager in c_2, and in the tests AppOpenAdTest.start and BannerAndRevenueTest. The tests should still show that a directly built manager loads an ad according to consent status, and that it reports paid events for revenue tracking.